The device list adapter, along with several fragments and dialogs, still carries old noise. It has explicit casts on every findViewById result and a fully qualified android.view.View.GONE even though View is already in scope. These produce lint warnings and make the view-binding code harder to read. Clear these redundancies up without changing how the list rows look or behave.

In getView, when convertView is null, the adapter inflates lp_ble_list_item_home and then casts each lookup into the ViewHolder: the name TextView, the CAPLPWorkingTextView status, the action Button and the ImageView icon. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so the casts only restate what the field types already say. The connecting branch also writes android.view.View.GONE, while the neighbouring branches use plain View.GONE. That suggests View is already imported here, and I'll confirm that. I'll drop the casts and shorten the constant. I'll leave the inflate call with a null parent as it is. The comment there already records that the root's layout params aren't applied, and changing that would alter layout rather than tidy it.

The same sweep covers other files. AboutFragment has casts to remove. PrivacyDialog and DeviceTypeDialog have locals to inline. DeviceFragment has an unused HomeActivity local, and GridSpacingDecoration has a redundant float cast. Behaviour should stay identical. A wrong field type would now show up as a ClassCastException at the assignment instead of at the explicit cast, so it should be checked that the IDs still map to those types. Tests should check that a fresh row binds all four views and that the connecting state still hides the action button.